Subclasses of the MVI base view model currently have to implement two separate abstract methods, a getter and a setter, just to expose their current state. In Kotlin this is clumsy and un-idiomatic, and it splits one concept in two. Subclasses should instead declare the state as a single overridable property, while the base class keeps its existing reduce, persist and emit behaviour.

Today MVIViewModel declares abstract getState() and setState(state), and the base class calls them in three places. The reducer pipeline reads the current state, reduces it with the incoming change, records the old state, writes the new one, and calls onUpdateState only when old and new differ by equals. The stream starts with the current state, and savedStateHandler writes the state each time the observer detaches. I want to turn this into one abstract var state: S, which is the natural Kotlin form, and have subclasses override it. Keeping the getter and setter and just renaming them would leave the same boilerplate, so a property is the better fit.

The behaviour has to stay the same. Reduce first, then capture old, then assign, which is the same order as now. Also keep the equals check before onUpdateState and keep startWith using the current value. Every concrete subclass probably overrides getState and setState, and each one has to switch to override var state. Some subclasses may already have a field named state, which would now clash and needs checking. A test should pin down that dispatching a change updates the state, that onUpdateState fires only on a real change, and that detaching persists the latest state.